The divider decorations on the square list and the special grid pass bare 0 and 1 as the orientation argument to RecyclerViewDivider. A reader cannot tell which direction each divider draws without opening the class. The calls should state their orientation by name, and divider behaviour should stay exactly as it is today.

In SquarePageListFragment the list gets a RecyclerViewDivider built from mActivity, the literal 1, the dp_20 dimension cast to int, and white. The special grid does the same with the literal 0 and dp_25. The literal is the orientation. Because the support library defines LinearLayoutManager.VERTICAL as 1 and GridLayoutManager.HORIZONTAL as 0, naming the constants keeps the values identical. The list still gets a vertical divider and the grid a horizontal one, even though that grid scrolls vertically across four columns. I am not changing which direction each one uses, only making it visible.

I use the layout-manager constants instead of inventing constants in RecyclerViewDivider, because those are the values it probably compares against. Its body still needs a look to confirm that it checks 0 and 1 and not some other convention. The square list needs a LinearLayoutManager import. With no value change there is nothing new to test beyond confirming both screens render their dividers as before.